Tapping near the bottom edge of a nonogram cell doesn't register on that cell, because its touch box stops short of the cell's bottom. The box should reach past the bottom edge by the same margin it already has on the other sides, wider beside thick lines. The tests should expect that.

In CellGeometry, hitBottom is computed as gridBottom minus the margin: 1.5 when column % 5 == 4, otherwise 0.5. hitRight adds its margin to gridRight, and hitTop and hitLeft move outward too, so only the bottom edge pulls inward. The existing test cellGeometryContainsItsInclusiveTouchBox encodes that shrunken edge. For the first cell it accepts (21.5, 20.5) and rejects (10, 20.6). For the cell at row 4, column 4 it accepts y = 103.5 and rejects y = 103.6. The right edge is already 21.5 and 106.5, so the two cells have lopsided boxes.

I'm flipping the subtraction to an addition in CellGeometry so the bottom mirrors the right edge. The test then needs to pin the new inclusive corners at (21.5, 21.5) and (106.5, 106.5). It also needs to reject points just beyond them: y = 21.6 for the first cell, and y = 106.6 for the cell beside the thick line. The thick-line case matters because it checks the larger 1.5 margin. The left, top and right assertions stay as they are.